The HttpTransfer download, upload and request helpers mishandle some responses. A download that gets an error status, such as a 404, still writes the error body into the target file as if it were the requested content. A download whose size is unknown reports nonsense progress. An upload never closes the file it reads from. Failed requests leave the response open. Failures should go to the failure callback, progress should be sensible, and resources should be released.

Today the download's onResponse goes straight into its read loop without checking the status. An error page gets written to the destination file, and the caller probably sees it as a normal download. Inside the loop, every read calls formatPercent(currProgress, contentLength) and postProgress. When the server sends no length, contentLength is probably -1, so the percentage is meaningless. The upload body's writeTo opens an Okio Source on the file inside the try but never closes it, so each upload leaks a file handle. The plain request path calls postFailure on a non-successful response without closing it, which probably holds the connection.

I will check response.isSuccessful() at the top of the download callback. On failure I close the response, post an IOException carrying the code, and return before any file is created. I skip progress when contentLength is -1 rather than inventing a percentage, and the success callback still fires at the end. For writeTo, I move the source declaration out of the try so a finally block can close it when it is non-null. That covers the case where a read or write throws after the file is opened. In the request path I close the response before posting the failure.

Tests should cover four things. A 404 download gives a failure with the code and leaves no file. A download with no length gives no progress callbacks but still succeeds. The source is closed after an upload. A failed request closes its response.